The abstract column-count method on ViewHandler has an unexplained "2" suffix: getColumnCount2(). It reads like a leftover or a second variant of something. It should be called getColumnCount(), in the abstract class and in every subclass and caller. That way the grid API reads clearly and there is no doubt which method to use.

ViewHandler declares the abstract getColumnCount2(). Its javadoc says it returns the number of columns in the table. ensureDocument uses it to split a flat cell index row-major, so with 4 columns index 9 gives iy 2 and ix 1. GridBagView returns 1 and TableView returns moleculeColumns.length. ViewPanel calls it wherever it turns a cell index into a row and column. The "2" suffix has no clear meaning, and I want the plain name getColumnCount.

This is a pure rename, so behaviour stays the same. I'm renaming the declaration and both overrides, and updating every call site in GridBagView, TableView and ViewPanel. I'm also updating the doc comments in ViewHandler and TableView that mention the old name. TableView is not a JTable subclass, so the name does not clash with a Swing method. Any other subclass or caller in the project still needs a check, because a subclass still defining getColumnCount2 would fail to compile against the new abstract method. A zero column count still throws ArithmeticException. A test should check that index-to-cell mapping gives the same results as before.